ScreensTest and EditorTest each keep their own private copy of the same polling helper, which idles the main looper until a condition holds or a 10-second limit passes. Keep a single definition so the two test classes cannot drift apart.

ScreensTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10,000 ms have passed. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. EditorTest has a private helper with the same name, signature, deadline and loop. Two copies mean a change to the timeout or the idling in one class probably gets missed in the other.

I am keeping EditorTest's copy and relaxing it from private to package-private static, which is enough because both test classes sit in com.raldafen.photolightroom. ScreensTest then statically imports EditorTest.waitFor and drops its own method and the now-unused BooleanSupplier import. Its call sites keep the same name and signature, so they stay as they are. ScreensTest still uses shadowOf and assertTrue elsewhere, so I need to check those imports are still needed before removing anything else. A separate shared utility class would be cleaner, but it is more than this duplication needs. No new test is needed: the existing ScreensTest waits keep exercising the shared helper.